The domain data event for a process instance is raised only when the event arrives through the reactive messaging consumer. Any other path that indexes a process instance never raises it, so domain data goes out of sync. Every indexed process-instance event should raise its domain event.

Right now ReactiveMessagingEventConsumer.onProcessInstanceEvent skips a null event, which the deserializer has already logged. For a non-null event it calls indexingService.indexProcessInstance and then fires its own injected Event<KogitoProcessCloudEvent>. The domain event is therefore tied to this one messaging entry point and not to indexing. If anything else calls indexProcessInstance, or this consumer is bypassed, the domain data is never updated. The clean fix is to fire the event inside IndexingService.indexProcessInstance, after the storage merge of nodes and milestones, using an Event<KogitoCloudEvent<ProcessInstance>>. The consumer then loses its injection and import and only delegates.

One thing still needs a look: the observers of the domain event. They may observe KogitoProcessCloudEvent. Firing with the generic type could change which observers match, so their parameter types should probably become KogitoCloudEvent<ProcessInstance>.

Tests should check three things. A consumed event is fired exactly once, not twice. A direct indexProcessInstance call fires it too. A null event fires nothing.